Our WebView has two problems. The stream used to read the bundled all.js script on every page start is never closed, so it leaks a resource each time. Any URL that merely contains "tel:" anywhere, not only real phone links, opens the dialer. Links should only trigger dialing when they are actually tel: links.

In onPageStarted the client opens all.js from the assets through context.getResources().getAssets().open and reads it into a buffer sized by stream.available(). The InputStream is opened inside a plain try and nothing closes it, so every page load leaves a stream open. A try-with-resources that declares the stream in its header closes it on both the normal and the exception paths, and the existing catch stays as it is. That is tidier than adding a finally with a null check. The available()-sized single read stays as it is; it probably works for an uncompressed asset, but that is a separate question.

In the URL-override logic the tel branch tests url.contains("tel:"). That matches an ordinary http URL whose path or query happens to include "tel:" and sends it to ACTION_DIAL instead of loading it. A scheme check with startsWith("tel:") fixes this. Uppercase "TEL:" would still not match, which is probably acceptable. A test should confirm that a URL with "tel:" in its query no longer opens the dialer and that "tel:123" still does.